Opening a deeplink that points at a catalogue item should take the user straight to that item's catalogue page, as if they had tapped its row, and it should do so once. Tests need a way to deliver such a deeplink to a running activity after login and check the result, which the community test setup cannot do today.

The community test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no handle for driving lifecycle events later. For deeplinks, such as sending a new intent while the activity is running or pausing and resuming it, I need that handle. In the home fragment, fetchCatalogue will open the pending deeplinkItemId item once the catalogue arrives and then reset the id to -1. To test that, the deeplink has to reach an activity that is already logged in.

My plan is to keep the ActivityController as a protected field, controller, and derive activity from controller.get(). Existing subclasses keep using activity unchanged, and new tests can call controller methods to deliver the intent. I could instead rebuild the activity with an intent in each test, but that would repeat the login flow. A test should check that a matching item id opens CataloguePageFragment with the right title. It should also check that nothing opens when the id matches no item, and that a repeat catalogue fetch does not navigate a second time.